Several job tests sign out the same way a user does: they open Settings, tap Logout and take the screen the app goes to next. Each test copies these steps by hand. The shared test base should offer sign-out the way it already offers sign-in. Tests can then log out in one step and stay consistent.

The abstract test base AppJobs already has helpers like open, nextStarted and a sign-in routine that fills the password and clicks btn_login. Logout has no helper. SessionJobTest, OnboardJobTest and ChatJobTest each repeat the same three steps: open SettingsActivity, perform a click on btn_logout, then call nextStarted on the settings activity. That duplication also forces each of them to import SettingsActivity. I'll add a static helper next to the sign-in one that runs these steps and returns the Intent from nextStarted. Returning the Intent instead of nothing lets SessionJobTest keep asserting that the app routes to PreSignInOrganizationActivity. The other two tests can ignore the return value.

Once they use the helper, OnboardJobTest and ChatJobTest no longer need the SettingsActivity import. AppJobs gains that import. Behaviour stays the same because the steps are unchanged. The existing assertions on the Logout request, the cleared auth token and the removed chat device keep checking the result.